The login screen reports success to its caller with a bare -1 passed to setResult, and its comment has to explain that this means RESULT_OK. The result should be stated by its Android name, so a reader can see the intent directly and does not depend on knowing the number.

When LoginUI finishes a successful login, it stores the client auth info and then calls CCPAppManager.handleActiveAction. It then starts LauncherUI with the active flag and calls setResult(-1) before finish. The value -1 is what Activity.RESULT_OK holds, so behaviour is correct. The problem is readability: the literal hides the meaning, and the comment spends words decoding it. LoginHistoryUI has the same pattern, so I'm cleaning both up together. That file also has a raw mode value in getSharedPreferences. Elsewhere, magic request codes and preference names are being swapped for named constants.

LoginUI extends CASActivity, which is an Activity, so RESULT_OK is inherited and no import is needed. I'll use it directly rather than write the qualified Activity.RESULT_OK. I'll reword the comment so it describes success instead of explaining the number. The value passed does not change, so a caller's onActivityResult still receives RESULT_OK. A test only needs to confirm that a caller launching this screen for a result still gets RESULT_OK after a successful login.